Several screens open in-app web pages, such as the logged-out promo dialog on the home screen, the registration agreement, the rules and help pages, and the invite page, using a hard-coded server address. Switching servers means editing each one. These pages should follow the app's configured server host so they stay consistent with the API.

Today, in HomeFragment the dialog that initData shows to logged-out users builds its WebViewActivity bundle with a literal address plus "/xdqdb/app/banner/three_superrise.html" and passes mm 6. RegisterActivity, AuthWorkInfoActivity, ProductDetailsActivity, WebViewActivity and FragmentMy do the same thing with the same literal host. The host already lives in the server_host string resource. The shared Api class can expose it through getHost(), which reads it from the BorrowHelpApp instance. So I prepend Api.getHost() to the existing path in each of these places. I keep the paths and the mm and status extras as they are. I don't add a per-screen constant, because that would just move the duplication around.

Edge cases: getHost() relies on BorrowHelpApp.get() being set in onCreate. Fragments and activities run after that, so it should be fine. The server_host value probably needs to have no trailing slash, because each path starts with "/". The invite URL still appends the user id. A test should check that each URL is built from server_host plus the unchanged path.